On ArrayMap, calling clone() returns a plain Object, while the method carrying the ArrayMap-typed clone signature sits under the unclear name e. Callers should get an ArrayMap<K, V> straight from clone(), matching the signature in its own error message, without casting.

Today ArrayMap has two throwing methods carrying clone signatures. clone() is declared to return Object and overrides Object.clone. e() returns ArrayMap<K, V>, and its log and exception text name "com.google.api.client.util.ArrayMap clone()". So the covariant clone is reachable only under a name that nothing in its messages points to. Java allows an override of clone() to narrow its return type. I am swapping the two names so that clone() returns ArrayMap<K, V> and the Object-returning body becomes e(). I could instead drop one of the two methods. Swapping is what the sibling classes with the same pair are getting, and it leaves both message strings untouched. Both bodies still log and throw RuntimeException.

The @Override goes off the method that becomes e(), because e() no longer overrides anything. I still need to check callers of e(), which now get Object. Subclasses that declare their own clone() returning Object would probably stop compiling. The doc comment saying a log search for e will not find the covariant call is now stale. A test should check by reflection that clone() returns ArrayMap. It should also check that calling it throws RuntimeException carrying the ArrayMap clone() message.